Image loading across the app goes through a grab-bag of helper names: showBitmap, load, loadResource, loadBitmap, loadImageResource, loadZoomImage. Each takes slightly different arguments for what is really the same job. Callers should use one consistent entry point so sources and the cache flag are handled the same way everywhere.

In the history adapter's cover binding, a thumbnail bitmap goes through showBitmap when the item is not yet successfully generated. A cover URL goes through load, and the empty case goes through loadResource with history_default_bg and true. The successful paths stay as they are: setImageBitmap for the thumbnail, and the posted FilterApplyTask for the URL. Since the unified ImageLoader.loadImage accepts any model (Bitmap, URL, resource id) with an optional isCache flag, all three calls collapse to loadImage with the same arguments. The three-argument overload defaults isCache to true. Whether the old showBitmap and load did the same needs a look before I rely on it.

Other callers need the same rename: TaskRunner, TaskRunnable, DispatchTask, PersonalCenterActivity and the rest. loadZoomImage passed its arguments in a different order, so that one is reordered, not just renamed. Two things are worth checking. The int resource id has to reach the four-argument Object overload through autoboxing, not a height/width overload. A test should confirm that bitmap, URL and resource models each end up displayed in the ImageView.